The tournament list's logo-loading code in TournamentAdapter calls Glide through cryptic single-letter names (b_2.e, k_2, x, p, w). It is unreadable and ties the adapter to whatever names the library happens to expose. It should use Glide's normal, readable API while rendering logos exactly as before.

Right now the bind step gets a request manager from `b_2.e(context)` and builds a `k_2` request from the manager's `b` and `c` fields with `Drawable::class.java`. It then chains `x` for the logo URL, `p` with `ImageTransformation()`, then `h()`, then `w` onto `holder.logoView`. Nobody can tell from those names what the chain does. Given the argument types, `b_2.e` is probably `Glide.with`, `k_2` is probably `RequestBuilder`, and `x`, `p` and `w` are probably `load`, `transform` and `into`. The fields `b` and `c` are probably `glide` and `context`.

I'm making the smallest rename. I keep the explicit `RequestBuilder` construction instead of collapsing it to `Glide.with(context).load(...)`, so that only names change and behaviour stays the same. I'm leaving `h()` alone because I can't map it to a named method with confidence, and that needs a separate look. The `RequestBuilder` constructor and the `glide`/`context` fields must be reachable from this file, so I still need to check their visibility. Other files in the project probably call the same names and need the same renaming. A test should confirm that a bound row still loads `logoUrl` into `logoView` with the transformation applied.